The app has no way to open the device-connection screen for binding. That screen only knows one launch mode, and its static field is named `fromType`. We need a bind flow: a merchant should see the card readers already bound to their account and add a new one through that same connection screen. It should return to the list afterwards, not behave as if launched from elsewhere.

Today `startConnectActivity` in `BaseActivity` sets the static `ChooseConnectTypeActivity.fromType` to 1 before starting the activity for result with `REQUEST_CONNECT_DEVICE`. `ConnectTypeHandler` also sets it to 1, but starts the activity with a plain `startActivity`. A static field seems to be the existing way to pass the launch mode, since it is set before the activity is created. I'm keeping that pattern rather than switching to an intent extra. The bind list screen will use the field too, setting it to 2 before opening the connection page. Because the field now selects among several modes, I'm renaming it to `connectType`. Every writer has to follow the rename: this method, `ConnectTypeHandler`, the activity itself, and probably other callers still need a check.

While I'm in here, `BaseActivity` and `LoginPhoneBaseActivity` extend an unclear `android.support.v4.app.w`. I'll switch both to `FragmentActivity`, and import `AutoConnectCodes` from `com.pos.witsi` now that it lives there. The static is shared state, so there is an edge case: a stale 2 could leak into a later launch. Every entry point must set the field explicitly. A test should check that each mode reaches the right return destination.